The control-surface proxies still subscribe to changes through the old ResourceListener interface. The listener interface is now ChangeListener, so these proxies, starting with SelectionCursorProxy's cursor listener, need to use it. That keeps them compiling and receiving AtomEvent notifications the same way.

SelectionCursorProxy imports unnamed.ResourceListener and builds its cursor listener as an anonymous ResourceListener. Its eventOccurred(AtomEvent) just calls cursorChanged(), which recomputes the current item and both flags in full. The listener interface it is written against is now ChangeListener, so I switch both the import and the anonymous class to ChangeListener. The body stays as it is, because eventOccurred keeps the same signature. I keep the raw type rather than adding a generic parameter, so this file's behaviour stays exactly the same.

This is one piece of a wider rename. The other proxies need the same import and implements updates: StringArrayValueProxy, BooleanValueProxy, IndexedValueAtomProxy, the DeviceProxy helpers and the browser listeners. Some of them also move from getValue to getNewValue, and BooleanValueProxy's assertion moves from AtomUtil.matches to areEqual. Any remaining ResourceListener references still need a look. A test should confirm that a cursor event still reaches cursorChanged and refreshes the flags.